The reformer classes refer to the nested enum as `EnumConstant$FitUrl` and import it by that name, so the source does not compile against the real `EnumConstant.FitUrl` type. They should name it in proper Java form so the module builds and still satisfies `ReformerInterface`.

Right now GetBindScaleReformerImpl imports `com.lorvelix.fit.common.constant.EnumConstant$FitUrl` and uses that name in the parameter type of `getReformerInterface` and `getURL`. Both methods just return null. In Java source a nested type is written as Outer.Inner, and javac probably does not resolve the `$` form to the nested enum in `EnumConstant`. So these signatures likely fail to compile, or fail to match the interface methods they are meant to implement. The same mistaken spelling appears in many sibling reformers, and GetMedalReformerImpl also has `ResponseModel$MedalData`. All of them have to be fixed together, or the build still breaks.

The fix is to import `EnumConstant.FitUrl` and write the parameter type as `EnumConstant.FitUrl`. The body of each method stays the same: it returns null. One thing to check is how the `EnumConstant.FitUrl` reference resolves once the import names `EnumConstant.FitUrl` itself and not `EnumConstant`. Compiling the module, with these classes still counted as implementations of `ReformerInterface`, is the real test.